On the play screen's default start, the app should resume the current profile's last watched channel when no global last channel is saved. Today it writes that setting instead of reading it, so it does not build. A 401 response should also return users to the start screen.

In the default branch, the fallback for getPrefInt("last_channel", …) calls setPrefInt("last_channel_" + Profiles.current, 1). In GlobalVar, setPrefInt returns void, so it cannot be the int operand of the ternary, and the intent is plainly to read the per-profile value anyway. I will switch it to getPrefInt with default 1. Profiles.toString returns the profile id, so the key is "last_channel_<id>". When Profiles.current is null, the fallback stays 1. A saved global "last_channel" still wins over the per-profile value, and I keep that order.

In the error handler, a 401 builds an Intent to a24hApplication.startActivity. The start activity class is now reached through ag.system.ActivityManager.startActivity, so I point the intent there. Other uses of a24hApplication.startActivity probably need the same change and are worth a search.

Tests should cover three cases. With no global key and a profile value of 5, channel 5 plays. With no profile, channel 1 plays. A 401 opens the start activity and finishes this one.